The null checks in DataProcessor, and in the other factories and providers in app.delivery, go through an in-package helper, fAE, whose methods have unclear names: IconCompatParcelizer for parameters and read for values returned by calls. At a call site a reader cannot tell which check is which or what it throws. I want these checks to use the standard Kotlin runtime null-check intrinsics, with parameter checks and returned-value checks kept distinct. Behaviour and order of checks should stay as they are. The code should read plainly and stop depending on the opaque helper.

Right now DataProcessor guards its inputs in three places: the constructor, Factory.create, and Factory.newInstance. In each of them it calls fAE.IconCompatParcelizer on every parameter. In build it checks the scope with fAE.IconCompatParcelizer and then checks the results of repositoryProvider.read() and readerProvider.read() with fAE.read. The comments spell out the intended order. The scope is checked before either provider is read, and each provider result is checked for null on its own before Factory.newInstance is called. That order has to stay the same.

The two fAE methods clearly line up with Kotlin's two standard checks. One checks a parameter on entry and the other checks a value that a call returned. So I map IconCompatParcelizer to Intrinsics.checkNotNullParameter and read to Intrinsics.checkNotNullExpressionValue, importing kotlin.jvm.internal.Intrinsics. I keep the empty-string second argument everywhere, since that is what each call site passes now. I could add a small local wrapper with better names, but that would still be a private convention. The intrinsics are what every other Kotlin-compiled class on the classpath already uses, and their names say what kind of check each one is. I leave the sequence/index/factoryIndex counter arithmetic alone because it does not touch the checks.

The same replacement has to happen in the sibling classes. These are StartWorkingApiFactory, ConfigFetcher, and ArrivalServiceFactory, where the builder is a parameter and the built client and created proxy are expression values. Also AcknowledgmentProvider, ChatDeliveryFlowable, TopUpEntityReader (whose doc comment mentions fAE checks), and both branches of TopUpApiProvider. In those files the fAE import gives way to the Intrinsics import, and any comment that names fAE should be updated. ChatDeliveryFlowable calls scheduler.serializer() before its check, and TopUpApiProvider has a 69 / 0 in one branch. I am not changing either of those here. After the edits I still need to search the remaining files for any leftover fAE uses, and check whether fAE itself can then be deleted.

On edge cases: a null scope passed to build should still fail before either provider's read() runs. A provider that returns null should fail at its own check and not inside StateHolderViewModel. Tests should confirm three things. First, build with a null scope throws and never calls read() on either provider. Second, each provider returning null throws before newInstance. Third, passing null to the constructor, create, or newInstance throws right away. The exception type should match what checkNotNullParameter and checkNotNullExpressionValue raise, which probably differs from whatever fAE threw, so I should compare the two before relying on any existing assertion.